The hardware toolkits, both the Direct3D one and the OpenGL one, cannot draw 3D models today. Asking either of them to create a model throws a RendererException, and they report that animation is disabled. As a result, any scene with models only renders on the software canvas renderer. Both hardware toolkits should build, light, animate, draw and hit-test models the same way the software toolkit does, so scenes look the same whichever backend is in use.

Right now createModel in GameFactory throws a RendererException, and isAnimationEnabled in ClientBootstrap2 returns false. RasterModel already does everything a model needs: it transforms vertices, lights faces from the sun and ambient light, and draws flat triangles through the toolkit's drawTriangle. However, it is tied to CanvasRenderer for the sun and ambient fields and for width() and bufferHeight. Rather than writing a separate hardware model, I'll reuse RasterModel for every toolkit. To do that, I move the ambient and sun fields, and the default setAmbientIntensity and setSunLight, up into Camera, and type RasterModel's toolkit as Camera. GameFactory then drops its own ambientIntensity and calls super.setSunLight before pushing the sun to PingTask and D3D, so the model sees the same light the hardware uses.

Projection is the subtle part. The hardware toolkits map clip space onto a viewport with an offset, not onto the whole buffer. So Camera gets an abstract getViewArea. ClientBootstrap2 returns viewportX, viewportY, viewWidth and viewHeight, and CanvasRenderer returns zero, zero, width() and bufferHeight. A test should draw a lit square in front of the eye on a hardware toolkit, then check that it is visible and that hitTest is true at the centre and false ten pixels to the left.